On the registration photo step there are six photo slots. When all six are already filled and the user picks one more photo, the slots that are already filled should stay exactly as they are. The seventh pick currently seems to disturb them, probably by overwriting or shifting a slot once its upload returns. Users can lose a photo they placed on purpose without noticing. The six filled slots must come through a seventh pick unchanged, and this needs a regression test so it stays fixed.

The registration test class already covers the upload step as part of the four-step flow. In that test a photo pick is simulated by posting the `SelectedMutablePhotoEvent` that `AddPhotoActivity` would send, carrying one `GalleryModel` with a path. That `pick` helper is a local function inside the one test. I need it in a second test, so I am moving it up to a private member of the class with a short doc comment. The existing test keeps calling it the same way.

I have not yet traced where the upload fragment handles a selection with no empty slot left. My guess is that `ResUploadPhotosFragment` writes the uploaded URL into `mAdapter` by index, or appends without checking that six are already filled. If so, the seventh result lands on an occupied slot or changes the list. I need to check the actual code before I decide on the fix. What the test should pin down is the visible outcome: `mAdapter.data` after the seventh pick equals the snapshot taken after the sixth.

The new test skips the earlier steps by calling `NavHostFragment.findNavController(page()).navigate(R.id.uploadPhotoFragment)`, because the four-step test already covers them. It then picks six photos and waits each time until exactly i slots are non-empty. Timing is the tricky part, since any change to the slots would come after the upload returns. So I count entries in the server's `files` store, read through `stored`, and wait for it to grow by one after the seventh pick. That tells me the upload has reached the server. I then give the slots a short window to change before asserting they equal the snapshot. The test does not forbid the upload itself. It only requires that the six filled slots stay untouched.

Other edge cases probably deserve a look while I am in the fragment. One is a pick that arrives while an earlier upload is still in flight and only one slot is free. Another is a pick whose file fails, which the existing test checks with the network-error toast and the disabled next button.